Throughout the compose utilities and the screen and card classes, null-argument checks, equality tests and one character comparison go through an unclearly named helper, r5.j_2, with one-letter methods. A reader can't tell which call checks a parameter, which checks an expression result, which compares for equality and which compares numbers. The code should call the standard Kotlin runtime helpers for these jobs under their usual names, with unchanged behaviour and messages. That makes the utilities readable and reviewable, and stops the code relying on a helper whose purpose has to be guessed.

Today every guard in these methods reads like r5.j_2.f(member, "m") or r5.j_2.e(bytes, "toByteArray(...)"). The recomposition guards read !r5.j_2.a(composer.H(), rowHash), and the letter scan in the string check reads r5.j_2.g(current, 128) >= 0. The call sites tell me what each method does. f takes a parameter and its name, so it is a parameter null check. e takes a freshly computed value and a description of the call that produced it, so it is an expression-result check. a is a two-argument equality that has to tolerate nulls. g is an ordered numeric compare. None of that shows in the names, which is the whole problem.

My plan is a straight one-for-one replacement with the fully qualified Kotlin runtime helpers. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and g becomes compare. I keep the string arguments exactly as they are ("m", "<this>", "sourceUnit", "substring(...)" and so on), because they end up in exception messages. I could wrap the helpers in local methods with readable names instead. That would add a second layer of indirection that still needs explaining. The standard names are what Kotlin-aware readers already recognise.

Behaviour has to stay identical, so the mapping needs checking, not just assuming. Before I delete anything I still need to open r5.j_2 and confirm several things. f and e should throw the same kind of exception as their replacements. a should treat two nulls as equal, as areEqual does. g should return the sign of a subtraction of ints. That last point matters at the boundary in the character scan: a char of exactly 128 must still count as found, because the test is >= 0. For areEqual, the null cases are real. wrapper.a in getDatabaseWrapper and the value returned by composer.H() may both be null. The hash guards also short-circuit on composer.O_3 first, and the replacement keeps that order.

The replacement isn't limited to this file. The status section, screen content and group detail cards use the same helper for receiver checks such as "$this$KCard" and "$this$NavigationBar", and in their composite-hash guards. More files use it as well. I'll search the whole project for remaining r5.j_2 references. Only when none are left can the helper class itself be dropped, and even then I'd leave that for a separate step. I also need to confirm the Kotlin standard library is on this module's compile classpath, since these Java sources will now reference kotlin.jvm.internal directly.

I'm leaving everything else alone. That includes the toDuration conversion limits, the period-key logic in getPeriodStats and the copyTo buffer loop. Touching them would make the swap harder to review.

Tests should pin down the observable contract. Passing null for refHolder or sqLiteDatabase to getDatabaseWrapper should still throw, with the parameter name in the message. getDatabaseWrapper should reuse the cached wrapper for the same database and build a new one for a different database. readBytes should return the stream's bytes unchanged. toRow and getPeriodStats should reject a null member with "m". The character scan should treat a char of 127 that isn't a letter as not found, and a char of 128 as found. A recomposition check would confirm that the hash setter still runs when the stored value differs or is null.